The profile-image step of profile creation reads poorly and is out of step with the profile model. It looks up the stored photo through an older accessor and treats a photo as present only if it has an id. What should really count is whether there is a URL to show. Its Glide and AlertDialog calls use opaque one-letter method names, so nobody can tell at a glance what is loaded, cropped or shown.

The screen should behave as before but read clearly:
- show the stored photo when it has a URL,
- otherwise show the add-avatar placeholder and explanation,
- ask for a picture before advancing.

Right now, when the fragment's view is created, it asks the CreateProfileActivity's profile manager for the profile's picture via getPicture(). It treats the picture as present when the object is non-null and getId() is non-null. In that case it loads picture.getUrl() into avatarView and shows the separator and change button. Otherwise it loads the avatar_add drawable and shows the explanation. save() repeats the same test to decide whether to warn that no image is selected:
- If imageUri is set, it uploads it.
- If no picture is stored, it shows a non-cancelable dialog with profile_image_upload_no_selected and an OK button.
- Otherwise it moves on to showSuggestedFriendsStep().

The problem is twofold. First, the Glide chains and the AlertDialog.Builder chains are written with calls like a(), b(), c() and j(), whose meaning is unclear from the names. Second, the profile accessors are being aligned across the app. The related profile screen moves to getImage(), hasImage(), getNick() and isEditable(), so this fragment should read the stored photo through getImage() too. Once it does, the natural question is "is there a URL to display". The id is never used here except as a proxy for that, so I'll test the URL directly.

I'll rewrite each chain with the standard names:
- Glide: load, apply and into.
- RequestOptions: error(R.drawable.error_img) and circleCrop().
- Dialog builder: setMessage, setCancelable(false), setPositiveButton and show().

The same renaming is happening in other fragments and activities that build dialogs, so this keeps the codebase consistent. I'm not adding new helpers: the behaviour of each chain stays the same, it just becomes readable. The cropping stays as it is in all three Glide calls, and the error drawable stays in the two that set it, including the one in onImageSelected.

The edge case I need to look at is the URL itself. The new test calls getUrl().isEmpty() without a null check, so I still need to confirm that the image model's getUrl() never returns null. If it can, both onCreateView and save() would need to treat null like empty. A profile with an image object but an empty URL should now get the placeholder and the dialog, which matches the intent. The imageUri path in save() still takes priority over the stored-picture check.

A test should pin down four cases:
- With a stored image that has a non-empty URL, the avatar is loaded and the separator and change button are visible.
- With no image or an empty URL, the placeholder and explanation appear.
- save() with neither a selected URI nor a stored URL shows the non-cancelable dialog and does not advance.
- save() with a stored URL advances to the suggested-friends step.